The FAQ topic screen's view holder no longer matches the current item adapter and generated binding APIs, so it fails to build. It should keep its behaviour: submit items even while loading and show exactly one of the spinner or the list.

In bindState, FaqTopicViewHolder submits state.items through a static helper, ItemListAdapter.submitItemsDefault. It passes null, a mask of 2 and null so the update listener falls back to its default. It then reads the spinner from binding.progress.progress. Neither name fits what the adapter and the FAQ topic binding expose now. Other view holders are moving off the old defaulting helper as well. I call adapter.submitItems(state.items) directly and leave the default listener implicit, instead of copying the static five-argument form those holders use. That assumes a one-argument instance overload exists, and I still need to check that.

The spinner now comes from binding.loadingBinding.progress. Other bindings still expose progress.progress, so I probably need to confirm the field name in the FAQ topic layout rather than assume it. The visibility logic stays the same: the spinner shows while loading and the list shows otherwise. A test should bind a loading state and a loaded state. It should check that items are submitted in both cases and that the spinner and list visibilities are always opposite.